The time picker selector uses its text color from an internal ML Kit class, `DataResultListener.onSurface`, that has nothing to do with our UI theme. Its text should take the app's primary text color from the project theme, so it matches other screens and stops depending on a third-party internal.

In `TimePickerSelector`, the text style is built from `body.copy(color = DataResultListener.onSurface)`. `DataResultListener` comes from an import of `com.google.android.gms.internal.mlkit_common`, an internal ML Kit package. That was probably picked up by accident through auto-import when `onSurface` was meant. Depending on an internal class like that is fragile: its contents can change or vanish with any library update, and the color has no tie to our design system. The file already imports `SimpleTheme` from our own ui_compose style package, so the natural fix is to take the color from `SimpleTheme.colors.textPrimary`.

I pick `textPrimary` rather than a `MaterialTheme` surface color because the rest of the file is built on `SimpleTheme`. Once nothing references `DataResultListener`, its import should go too. No other file needs to change. A screenshot test in light and dark themes should pin the text color of the picker rows to the theme's primary text color.